The KD5P601 thermostat settings screen builds its view binding from a binding class that several layouts share. That class cannot tell which layout the views came from, so views can end up in the wrong fields. Each screen should name its layout so every view lands in the right field.

Right now the KD5P601 argument activity finds its views by ID, hands them to the shared binding in a fixed order, and throws a NullPointerException naming the missing ID if any lookup fails. The binding is shared, and each layout supplies a different set of views: this screen has antifreeze, dehum and the comfortable, energy-save and go-out temperatures, while KP1C6 has a smaller set. So order alone cannot say which fields to fill. The binding now takes a variant number that names the calling layout. I pass 4 here. KP1C6 passes 2.

I prefer one number to separate constructors per layout. Several layouts probably pass views of the same types in similar counts, so overloads would be ambiguous or fragile. Fields outside a variant stay null, and so do the unmatched ones such as buttonMore or cardView. I still need to check whether this screen reads any of those. Every other caller of the binding has to pass its own number, and I need to make sure 4 is not already taken. A test should bind this layout and check that textAntifreeze, textDehum, textTempGoOut and switchShowFloorTemp are set and that fields from other variants are null.